The vocabulary test screens read the same stored settings through differently named SettingsStore accessors. There are several names for reading a plain string, a language, and saved scores. Each screen should read the category, the native and foreign languages, and the scores in one consistent way, so the settings API is easier to follow and maintain.

In the speed test, the category is read with getStringPreference. The native and foreign languages are read with getLanguagePreference. The other test screens do the same job with yet other names: getPreference, getStringValue, getStoredValue, getStringSetting, getLanguageName, getLanguage, getLanguageSetting. Scores are read and saved through getRecords/saveRecords, getMedals/saveMedals, GetScores/SaveScores and setValue. All of these appear to do the same work, and the spread just makes the store harder to use. Each value here is a string keyed by a settings name, so I'm settling on one getString(context, key) for this screen. I'm not keeping a separate language getter, since nothing about the return type seems to differ. I should still check that the old language getters did no extra mapping.

The same change goes into the Match, Choose, Listen and Mixed screens. Their score access becomes getScores/saveScores, and Mixed's frame lookup becomes getFrameIndex. SettingsStore has to provide these names, and every remaining caller needs checking. A test should confirm that getString returns the stored category and language strings for these keys.